The packet classes won't compile against the newer Forge networking API. They still take their handler context from the old network event type, which the updated Forge networking layer no longer uses. Every packet handler, including the vending machine purchase request, needs to work against the new API so the mod builds and its packets keep being handled.

VendingMachinePacket overrides handlePacket from AbstractPixelmonPacket and takes a NetworkEvent.Context. It uses that context only to get the sending ServerPlayer and then checks reach with BlockHelper.validateReach before it touches the world at pos. The newer Forge networking hands packet handlers a CustomPayloadEvent.Context, so the abstract base method's parameter type probably changes to match. Once it does, every subclass override has to follow, or @Override stops compiling. The sibling packets are getting the same edit, from the empty sync handlers to GuiOpenClosePacket and MailPacket.

The fix is limited to the parameter type and its import. The handler body stays as it is, because the new context still offers getSender(), as the other server-bound handlers rely on. The reach check and the purchase logic are untouched. One thing still needs a look: whether the base class's enqueueing or setPacketHandled calls change shape under the new context. A test should confirm that a buy request from an in-reach player still completes, and that an out-of-reach one is still rejected.